In the route-drawing code of the LianXun detail screen, the start and end marker locals are named startLat and endLat. Each actually holds a whole point, not a latitude, which misleads readers. The names should say what the values hold, with no change in behaviour.

The drawing branch handles two cases. With one point it places a start marker at points[0] and zooms to 18. With two or more it builds start and end markers from the first and last points, then a polyline and a camera fit. The locals startLat and endLat hold elements of points, which are passed straight to MarkerOptions.position. So they are whole positions, and the "Lat" suffix suggests a bare latitude number. Renaming them to startPoint and endPoint fixes that. I considered inlining points[0] directly, but a named local reads better next to the marker option chain.

The rename stays inside local scope in both branches, so nothing outside the method is affected. The other LianXun and FangXun files get the same kind of cleanup, where vague lambda and local names like s, b, t and boolean become descriptive. A build plus a quick check that the one-point and many-point routes still draw the same markers is enough.